The codebase has several interchangeable view-visibility helpers in com.norrizo.comm. For hiding a view there are gone, hide and hideView. For showing one there are visible, show, showView and show2. Each screen and adapter picks a different one, so call sites are hard to read and review, and it is unclear whether they behave the same. Every call site should use one hide helper and one show helper, with no change in visible behaviour.

In WriteFragment, collectCharacter shows the progress bar with visible() before the collect or uncollect request. The request's onFinish then hides it with gone(), and so do the later onFinish handler and the block after showCharacter(0). Other files do the same job with hide, hideView, show or showView. LiveHomeworkResultActivity already mixes gone() with show2(). I want to converge on setGone for hiding and show2 for showing, because show2 is already in use. I'll check that setGone exists in com.norrizo.comm, or add it there.

The risk is semantic. I still need to confirm that each old helper sets the same visibility value as its replacement. If hide or hideView set INVISIBLE rather than GONE, swapping them would change layout. That matters most in SubjectTextAdapter and ChoiceTextAdapter, where one of linearLayout or flowLayout is hidden. The AnimUtil paths attach an animation before calling setGone or show2, and that ordering must stay.

In WriteFragment only the imports and the four progress-bar calls change. The other files whose imports currently reference the old helpers change the same way. A test should pin down that the progress bar ends up VISIBLE after collectCharacter starts and GONE after onFinish. A second check should confirm that the adapters hide the expected layout with GONE.